The backend request/response handlers name the parameters of their overridden hook methods inconsistently. The same slot is called reqContext, rc or requestParameters in one class, schNameSpace, userName or chatTransId in another, and data, in or baseDTO in a third. Some names are plainly misleading. In the stock-transfer handler, the error hook calls its arguments opcode, opstatus and message, and the String argument of buildSubRequest is called schNameSpace. I want every handler to use one shared, accurate set of parameter names, so that readers can compare handlers and are not misled. Behaviour must not change.

TransferStockRequestResponseHandler overrides, among others, these four hooks from BackendRequestResponseHandler. buildSubRequest casts its BaseDTO to StockTransferDTO, appends inner XML elements such as pid, sets the URL on the context as a side effect, and returns the elements with no enclosing wrapper. getResponseEvent builds a StockTransferBackendResponseEvent. getResponseFromXml parses a product element through XmlParsingUtil.parseStockTransfer. getResponseFromCacheOrReturnError reads no cache and simply casts the result of getResponseEvent.

The parameter names in this class have drifted. The String argument to buildSubRequest is called schNameSpace. The error triple is opcode, opstatus and message, which suggests an operation code when the first value is a status and the second is an error code. The DTO is called data and the processor is called processor. Other handlers use reqContext, rc, requestParameters, userName, chatTransId, loggedInUserId, sequenceId, errorType and errorDescription for the same slots. Nothing is broken, but a reader moving between handlers cannot tell that these are the same values.

I'm settling on one vocabulary and applying it everywhere. The context becomes requestContext, the String becomes tokenId, the DTO becomes dto and the long becomes id. The error triple becomes status, errorCode and errorMessage, the XML processor becomes xmlProcessor, and the element stays childElement, which this class already uses. The base-class declarations probably should be the reference, and I still need to check what names they use so the subclasses match them rather than invent yet another set. I'm not adding a wrapper type or changing signatures. The types and order stay exactly as they are, so overriding still works and no caller changes. The variant the code itself suggests, copying whichever handler already looks tidiest, would only spread one more local convention.

Because this is a pure rename, the risk lies in the bodies. Every use has to follow its parameter. In this class that means the cast in buildSubRequest, the setUrl call on the context, the arguments passed to StockTransferBackendResponseEvent, the parseStockTransfer call, and the forwarding call in getResponseFromCacheOrReturnError. The positional mapping matters most there: the old opcode, opstatus and message become status, errorCode and errorMessage in that same order. The hard-coded values 2 and 16, the "name is not \"product\"" message and the existing comments stay as they are.

The same rename goes across the other handlers: RemoveAllInventory, GetNonAvailabilityList, GetTimesheetList and the rest. In a few places a first parameter like sequenceId or userId may be left alone for now. No new test is needed for a rename, but the existing handler tests should still pass unchanged. If I add any, they should check that buildSubRequest still produces the same inner XML and sets the same URL, and that the error path returns a StockTransferBackendResponseEvent carrying the status, code and message in the original order.